The calendar screens built on the base fragment fail to compile. They read the settings view model, the colour palette, the font model and the calendar loader under names the base fragment does not provide, or that it keeps private. They need those names, both as properties and as getter-style calls, without changing what the values are or how they are loaded. The palette set when the fragment attaches must still land on the fragment itself.

Today the base fragment exposes settingViewModel only as a Kotlin property. It keeps the palette in themeColorModel, the font model in the private hostPanel and the loader in the private hostPane. The screens call getSettingViewModel() and getThemeColors() as plain functions and also read themeColors, appTheme and hostPane. I can't declare a function named getSettingViewModel next to a property whose getter already compiles to that JVM name, because the signatures clash. So I rename the property getters with @JvmName and add explicit functions that return the same backing values. themeColors and appTheme become read-only views over themeColorModel and hostPanel, so there is still one source of truth. hostPane only needs to become public.

The assignment of themeColorModel sits inside a block that reads many members from calendarActivity, probably a scope function. Bare names there can resolve to the activity's members, especially now that more activity state is public. I qualify the assignment with this@BaseCalendarFragment so the palette is stored on the fragment. A test should check that after attach, themeColors, getThemeColors() and themeColorModel are the same instance, that appTheme matches the activity's appTheme, and that getSettingViewModel() returns the shared activity-scoped model.